The JSON model classes, ApplicationFundingIntentJO among them, carry their field-name annotations, enum adapter annotation and adapter base types under short package and class names that are unclear. Gson does not see these as its own serialization hints. The wire names such as "preferredContactName" and "contactType", and the EMAIL/PHONE enum adapter, should be declared with Gson's standard types. Gson should then honour them, and the models should read plainly. The JSON produced and accepted, and the enum null handling, must stay the same.

Today ApplicationFundingIntentJO marks every field with @b_2 from r6. The ContactTypeEnum gets its adapter through a fully qualified @r6.a_2. ContactTypeEnum.Adapter extends q6.a0_2 and overrides read and write against w6.a_2 and w6.c_2. These are plainly meant to be Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter, but the names hide that. My plan is to import TypeAdapter and SerializedName and swap each field annotation one for one, keeping every wire string exactly as it is. I will fully qualify the JsonAdapter annotation and the stream reader and writer types. That keeps the edit tight, it matches how the enum annotation was already written, and it sidesteps any clash with the unqualified a_2 that toString still uses. The sibling models get the same treatment. One of them, CustomerComplaintJO, imports the Gson names directly instead, and either style works.

The adapter bodies keep their logic. read still passes the reader's value through String.valueOf into fromValue, so a null read becomes the text "null", matches no constant, and the field ends up null. write still calls getValue on its argument, so a null argument still throws NullPointerException. I am not changing either behaviour here. The calls reader.m0() and writer.c0(...) stay as they are. They still need a look to confirm they resolve against Gson's JsonReader and JsonWriter, probably through a wrapper or extension elsewhere in the project.

A test should build a Gson instance and round-trip an ApplicationFundingIntentJO. It should check that the JSON keys match the wire names and that contactType serialises as "EMAIL" or "PHONE". It should also check that an unknown contactType string reads back as null. BigDecimal amounts keep their scale, so the test should compare amounts with that scale in mind.